The dish vote should open and close at the same moment for everyone. Today the festival window, 25 to 28 June 2015, follows each phone's own time zone, so visitors with foreign or misconfigured devices can vote early, late, or not at all. It should follow the venue's time (+0200).

Today VotingUtils builds EVENT_START and EVENT_END from GregorianCalendar for 25 June and 29 June 2015. That constructor uses the device's default time zone, read once when the class is first loaded. A phone set to another zone gets a window shifted by its offset from the venue. Because the constants are static, a later zone change also has no effect until the process restarts. I could pass an explicit TimeZone to the calendar, but that still relies on the device's zone database and is more code than needed. The window is a single fixed pair of instants: 25 June 2015 00:00 +0200 to 29 June 2015 00:00 +0200. So I write them as epoch millisecond literals, 1435183200000L and 1435528800000L, and update the comment to say so. The dropped imports follow from this.

I still need to check how the callers compare against these bounds, and whether the end is exclusive. The tests should set a non-venue default time zone and check that voting is open just inside the window and closed just outside it, whatever the zone. The test base needs to restore the default zone after each test so the change doesn't leak into other tests.